In the frame factory, a cadre whose four sides have the same style, color and width often is not recognized as uniform. It is built side by side instead of as one simple frame. Sides with identical settings should always be treated as the same, so uniform borders render as a single frame.

The uniformity check in WDCadreFactory compares the four sides. It uses equals() for the vTypes entries at indexes 0, 3, 6 and 9, but plain == for indexes 1, 4, 7, 10 and 2, 5, 8, 11. Since vTypes holds objects (equals is already called on index 0), == tests whether two entries are the same instance, not whether they have the same value. Values parsed or built separately per side are usually distinct instances. So the simple-frame branch is probably skipped even when every side matches.

The fix is to switch those two groups to equals(), matching the first group. I leave the vDims comparisons as they are. The convertDimension calls suggest those are numeric, so == is probably right, though I should confirm the element type of vDims. One edge case is a null vTypes[1] or vTypes[2], which would now throw; I need to check whether those slots can be null. A test should build four sides with separate but equal values and assert the simple frame is chosen, plus one where a single side differs.